The red envelope game activity looks up its toolbar and sync views through a fully qualified resource class from one hard-coded application package. Yet it already inflates its layout and places its fragment using the module's own plain R. Because the two styles are mixed, the screen depends on a package name it should not know about. It also breaks or points at the wrong IDs if that package or the module's namespace changes. All view lookups in this activity should resolve against the same resource class the layout comes from. Behaviour should stay exactly as it is.

Right now the activity calls setContentView with R.layout.activity_red_envelope_game, and it hands the fragment to Navigator.replaceFragment with R.id.container. Both of those are the unqualified R that the file imports. Every other view lookup works differently. That covers the back button, txt_toolbar_action_right, img_sync, rule_iv and toolbar_title, and each one goes through com.briderix.pie.R.id. Those lookups sit in onCreate, in the loadRoom success and error callbacks, in onNewIntent, in bindBalance, in startSyncAnimation, and in the query success handler that writes the fresh balance. So one screen pulls IDs from two resource classes.

That split is the problem. The layout is inflated from the module's R, so the IDs that count are the ones that layout defines. Going through another package's R only works if both classes happen to share the same ID values. That is true when they are the same package, or when the app's R merges the library's IDs. If the namespace changes, or the module is built on its own, those lookups either fail to compile or resolve to IDs that are not in the inflated hierarchy. findViewById would then return null and the first dereference would crash. It is also a coupling to a specific application package that this class has no reason to carry.

My fix is to drop the package qualifier everywhere and use the same R that setContentView already uses. I could instead make everything point at com.briderix.pie.R, including the layout and container references. That would only make the coupling worse. The other option is to cache the views in fields or use view binding. That is a bigger refactor and changes when lookups happen, while the task is to keep behaviour as it is. Keeping findViewById calls and only switching the resource class is the smallest change that makes every reference consistent.

Before I change anything I need to check that back, txt_toolbar_action_right, img_sync, rule_iv and toolbar_title actually exist under the module's R. The toolbar is probably an included layout, maybe from a shared library. If so, those IDs should still show up in the module's merged R, but I should confirm that rather than assume it. I also need the R import in this file to be the module's own, which it already seems to be, since R.layout and R.id.container resolve. The generic types stay as they are, ImageView for back and img_sync and TextView for the others. DialogUtils.rotate keeps getting the img_sync view, and the type is inferred from its parameter.

Nothing else should change. That includes the login-dependent visibility, the "--.--" placeholder, the "02" extra choosing between RedEnvelopeGameFragment and RedEnvelopeGameDragonFragment, the loading and failure titles, and the timeout toast. Other screens may use the same qualified pattern and probably deserve the same cleanup, but that is separate work.

A useful test launches the activity and checks that the toolbar views resolve to non-null, and that a loaded room sets toolbar_title to the room name. It should also check that balance and sync-icon visibility follow the login state, and that tapping img_sync starts the rotation and refreshes the balance text. onNewIntent should reset the title to the loading text and reload. A build check on the module by itself would catch any ID that the module's R does not define.